Two bugs need fixing. The floor lights the wrong tile when the player steps on a square or a special tile is marked, because row and column come out swapped. Also, restarting the game or menu loop can leave the old loop thread running next to the new one, so two threads drive one screen. Each step should light the tile under it, and after a restart only one loop should run.

Today markPlayerTile and markSpecialTile in DiscoGameCanvas pass the row first and the column second to board.setCell. The rendering test in the other file suggests setCell takes the column first, then the row: column 1 of row 0 is drawn to the right of the top-left tile. So every mark lands on the transposed tile. I will swap the arguments at each call. In GameTest the getCell(5, 1) checks then become getCell(1, 5), because that is where a correct write lands.

The loop threads in DiscoGameCanvas and MenuCanvas spin while running is true. If startLoop or startThread runs again soon after a stop, running is set back to true, and the old thread never sees it go false. It keeps going alongside the new one. I will have each loop run only while thread == Thread.currentThread(). Then replacing the thread ends the old one, with no extra flag to manage. The test starts a thread, stops it, starts again, joins the first thread with a 500 ms timeout, and asserts it is no longer alive. It then stops the game so no loop outlives the test.